In ImageZoomGallery, the background overlay view and the background image view get their full-screen layout params from bare `-1, -1` literals. A reader has to know Android's sentinel values to see that these mean "fill the parent". The sizing should state its intent by name, with the same runtime behaviour.

Right now `createbackgroundOverlayView` and `createbackgroundImageView` each build a `ViewGroup.LayoutParams(-1, -1)` for their new view. The nearby comment says this is meant to cover the screen. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works. The problem is readability: the literal looks like a plain number or an error value, and it sits one value away from `WRAP_CONTENT` (-2), so a typo would be easy to miss. I'm passing `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height instead. That is the constant the framework already provides, so I'm not adding a local constant or a helper that would be more than two call sites need.

The resolved values stay the same, so layout and click behaviour (`setClickable(false)`, the `CENTER_CROP` scale type) don't change. No other file depends on this. A test can only pin down that both created views report `MATCH_PARENT` for width and height. The existing comments still describe the code correctly.